The movie detail screen's binding class no longer compiles against the current data-binding library or the rest of the app. It calls library members whose names are unclear (such as `INCLUDES.a` and `g()`) and uses a text adapter from a package that isn't there. It types the included ratings layout with a class that has since been renamed, and it reads movie fields directly where the model now exposes getters. I want it building again against the standard library API, with the same behaviour as before, and with variables settable by id like the other detail bindings.

The class maps 40 slots from the root. It registers the `layout_ratings` include under slot 1, landing at slot 14, and finds slots 15 to 39 by id. In `executeBindings` it reads the `TmdbMovie`, formats the vote average to one decimal, sets texts and visibilities, and pushes the IMDb id, average and vote count into the included ratings binding. Today it does this through calls whose names are unclear: `INCLUDES.a(...)`, a bare `mContainingBinding` assignment, `mboundView01.g()`, and `TextBindingAdapter` from an `adapters` package. It also casts slot 14 to `LayoutRatingsBinding`, a type the other detail bindings no longer use. The ratings binding itself now extends `MediaInfoBinding`, and the TV show binding casts its include to `MediaInfoBinding` as well.

The cause is that this file, like its siblings, still uses some names outside the public `ViewDataBinding` API. The fix is to use the names those siblings are moving to. I'll call `IncludedLayouts.setIncludes`, whose argument order differs from the old call: the layout names come second, then the slot indexes, then the layout ids. I'll use `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I'll call `setContainedBinding` rather than writing the parent field by hand, and `executeBindingsOn(this.mediaInfo)` instead of `g()`. The included field becomes `mediaInfo` of type `MediaInfoBinding`, which is presumably what the regenerated `MovieDetailBinding` base now declares. That needs a check when I build.

The constructor calls `setTag(null)`, and `executeBindings` calls `setVisibility`, on views like `budgetTextView`, `overviewTitleTextView`, `spokenLanguagesTextView` and `similarMoviesTextView`. It looks as if the base class doesn't expose those, so I'll keep them as private final fields assigned from their slots (12, 13, 2, 3, 5, 8, 9, 10). I'll take those indexes from the existing slot comments and recheck each against `VIEWS_WITH_IDS` and the super call. The super call already passes `bindings[5]` as an `AppCompatTextView`, so I need to confirm that slot 5 really is the production countries title and not another view.

On the model side, `tagline`, `voteAverage` and `title` move to `getTagLine()`, `getVoteAverage()` and `getTitle()`. The other fields are still read directly, so I'll leave them alone rather than guess at getters. The `String.format("%.1f", ...)` call keeps the default locale on purpose, so 7.46 still shows as "7.5" or "7,5". The included binding still gets its three values inside the dirty check, and `executeBindingsOn` still runs on every pass outside it, as before.

`ViewDataBinding` requires `setVariable` and `onFieldChange`. `setVariable` should accept `BR.movie` and route it to `setMovie`, returning false for any other id. That matches how `RatingsBinding` handles `title`, `subtitle` and `count`. `onFieldChange` returns false because nothing here observes fields. `hasPendingBindings` and `invalidateAll` keep delegating to the include, now through `mediaInfo`. Other files, such as the person detail binding, are moving the same way, so I'll keep the naming consistent with them.

A test should check several things. Inflating the layout must put a `MediaInfoBinding` in the include slot. `setVariable(BR.movie, movie)` must return true, and an unknown id must return false. After executing bindings, the include must receive the IMDb id as title, the formatted average as subtitle and the vote count as count. `invalidateAll` must also leave the include with pending bindings. I'd also pin the average formatting under a comma-decimal locale.